The editable line-item type used across the invoice and quote screens is called InvoiceLine, but it models a quoted item. That name misleads anyone reading the rendering, removal, selection, totals and JSON-parsing code. The type should carry a name that matches what it represents, and every place that uses it should follow. Behaviour, labels and totals must stay exactly as they are.

In this file, InvoiceScreenContent dispatches on kind. For kind 3 it casts state to InvoiceLine and reads stockId: "Kalem" when it is positive, "Serbest kalem" otherwise. The class doc and the kinds comment also name InvoiceLine as the state for kind 3. The type is being renamed to QuoteItem, so the cast and both comments have to use the new name. If they don't, this file won't compile, or the docs will describe a type that no longer exists. The stockId check and its label strings stay as they are.

I'm doing a plain project-wide rename, not adding an alias subclass or keeping the old name alongside. Two names for one type would leave casts like this one ambiguous. The same swap is needed in RemoveItemAction, ActionHandler2, StateSetter, InvoiceSection's subtotal and tax loops, JsonItemParser's constructor calls, and ItemRowLambda. Other callers probably exist and still need a sweep. No logic moves, so existing rendering and totals tests should pass unchanged. A check that kind 3 still shows "Kalem" or "Serbest kalem" depending on stockId would catch a missed cast.